A transaction batch with auto-execute turned on should run its statements exactly once, when execute is called, even if it holds a full threshold's worth of statements. Closing the transaction as part of execute must not set off an extra run of the batch first.

Transaction opens one transaction level when it is built, and its execute calls endTransaction before handing off to super.execute. With autoExecute on, endTransaction probably runs the batch by itself once the level drops back to zero and the pending statements have reached COMMIT_THRESHOLD. The explicit super.execute then runs afterwards, so a full transaction batch could run twice or end up in a bad state. I will confirm this by reading endTransaction. The fix is to clear autoExecute only while the level is being closed, and to restore the caller's setting in a finally block, so an exception from endTransaction cannot leave it switched off. The other choice, turning auto-execute off for the Transaction for good, would change behaviour for callers who rely on it, so I will not do that.

The rule that a second execute drives the count negative and throws stays in place. A test should build a transaction batch with auto-execute on and give it COMMIT_THRESHOLD inserts. After execute, the row count should go up by exactly that many. The existing test that executes twice should still throw.